The main activity's view model does not build. It refers to helpers and types by names that do not resolve in the project: an unclearly named install-state store, generic collection, permission, coroutine, equality and preference-delegate helpers, and an analytics client in the wrong package. Because of this, the main screen's startup logic cannot compile or run. That logic resets feedback text, tracks app version and sessions, reports permission and install states, and starts the download and video-preset work. The view model should build against the real libraries and project classes, and its behaviour should stay the same.

Right now the view model imports things like `androidx.appcompat.widget.m_2`, `collections.CollectionUtils`, `compat.PermissionCompat`, `coroutines.Coroutines`, `intrinsics.Objects2`, `prefs.PrefDelegate`, `reflection.PropertyRef` and `tracking.AnalyticsClient`/`tracking.AnalyticsHolder`. As far as I can tell, none of these resolve to anything the project provides. Each one is used for a well-known job: `listOf`, `checkSelfPermission`, launching a coroutine, null-safe equality, and reading and writing a delegated preference through a property reference. The cleanest fix is to call the real implementations for those jobs: Kotlin's `CollectionsKt`, `Intrinsics.areEqual`, `ReadWriteProperty` and `KProperty`, androidx `ContextCompat`, and kotlinx `BuildersKt`. I don't want to add local shim classes under the odd names. The install store gets a properly named type, `InstalledAppsStore`, instead of `m_2`.

The coroutine launches need care. The current calls pass nulls plus a mask of 3, which is the shape of the default-argument bridge. Calling `BuildersKt.launch` directly means I have to supply the defaults myself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the mask selected: context and start left at their defaults, and the coroutine body passed through. Both launches stay in the ViewModel scope. `Intrinsics.areEqual` is null-safe in the same way the old equality helper was used. This matters in the install check, where the stored value is null until a package has been seen. A null never equals a `Boolean`, so the first check for each package still logs an event. The write still happens after the comparison, so the event is not suppressed.

The view model reads several members by names that the classes it talks to probably don't expose yet. These include `AppSettings.feedbackText`, `currentAppVersion` and `properties`; `UserPreferences.properties`; `AppConfigComponent.appVersion`, `analytics` and `firstLaunch`; `StackTraceFilter.value`; `AnalyticsClient.processorHub`; and `ProcessorHub.isEnabled()`. I'd rather add these as aliases on those classes than rewrite every access in the view model. That keeps the view model's logic readable and unchanged. The `AppSettings` fields have to point at the same delegate objects, and `properties` has to be the same array as `$$delegatedProperties`, so that indexes like 5 and 12 keep meaning the same properties. `AnalyticsClient` has to extend `kh.AnalyticsHolder`, because the view model casts holders to it.

A few edge cases matter. The casts of `storeHolder` and the other dependencies to concrete settings and analytics types stay in place. A wrong binding will therefore still throw `ClassCastException`, as the comment says. The version check still has two paths. An empty stored version is only filled in. A change between two known versions also resets `appConfigComponent.logger`. The `StackTraceFilter.value` alias is only non-null on the no-filter constructor, and the view model casts it to `String`. I need to confirm that the instance wired in as `appVersion` is the version-carrying one.

Other code needs a look as well. The Hilt entry point probably has to map view-model providers by class so this view model can be built. The logger's companion factory names that Java callers use may also need to exist.

A test should pin down several things. Constructing the view model clears the stored feedback text to an empty string. An empty stored version is filled without resetting the logger, and a differing version triggers the reset. The media permission property reports "granted" only for a result of 0. Each listed package logs the install check once on first sight and again only when its state flips, and the new state is persisted afterwards.